The hand-written view binding classes for the user-info list adapters, the audio preference fragment and the app-install fragment do not follow the standard Android setup. They import ViewBinding and ViewBindings from a v2 package, and they read layout and view IDs from an AppResources holder. They should use the AndroidX view binding library and the app's generated R resources, so they work with the usual toolchain.

Today AdapterUserInfoListActionWithIconBinding implements v2.ViewBinding and looks up children through v2.ViewBindings.findChildViewById. It inflates AppResources.layout.adapter_user_info_list_action_with_icon and resolves AppResources.ViewIds.item_icon and item_text. Its siblings use the same pattern: the options, list, single, audio preference and app-install bindings. The classes already lean on AndroidX annotations and widgets, so moving to androidx.viewbinding and the package's R class (R.layout.*, R.id.*) is the natural target. Adding another alias layer would leave the non-standard names in place.

This is a rename of references and should not change behaviour. The inflate calls keep attachToRoot false and add the root to parent themselves when attachToParent is set. The lookup order inside the missingId block also stays as it is, with item_icon checked before item_text, so the missing-ID message still names the first absent view. The swap has to happen in every binding at once, and callers that reference the v2 types need updating as well. Probably the AppResources and v2 classes can then be dropped, but their remaining uses still need a look. A test should inflate each layout, check that the binding fields are non-null, and check that bind on a root missing item_icon reports item_icon.